In the dismiss listener that saves the navigation line style, `LineMode` from the navigation package is an easy name to mix up with similarly named line-style types, so it is unclear which enum is meant. Make the reference plainly a navigation line type, with no change in behaviour.

When the style dialog is dismissed, `DismissListener` reads the radio selector's checked index and picks the enum value with `LineMode.entries[selector.getCheckedIndex()]`. Next to it are `PrefNavigationLineStyle.LineStyleFragment` and a colour panel. Here the bare name `LineMode` does not say it is the navigation line type rather than something tied to the style fragment. I'll give the import an alias, `NavigationLineType`, and use that name at the call site. The type underneath does not change. I'm not renaming the enum, because other files still refer to `navigation.LineMode`. The assignment to `pref.lineMode` still takes the same value.

I'll also change the comment above the lookup so it names the alias. The index still has to fall within the enum's entries, or the lookup throws. That limit stays the same, and so does the order of the radio options compared with the enum. Since the rename changes no behaviour, a test only needs to confirm that each checked index still saves the same enum value as before.